The profile page presenter no longer compiles, because the API service's user-data call now returns a different reactive type. The presenter still needs to fetch and display user data as before. It also needs to receive results from the profile dialogs it opens, such as the boost dialog.

Today the presenter calls service.getUserData(authorization, model.getLanguage()) and chains subscribeOn, observeOn and subscribe with an Observer<Response<ApiResponseBody>>. Since ApiService probably changed getUserData to return a Single or similar type, that Observer no longer fits. I could rewrite the subscriber as a SingleObserver, but that means reworking the onNext/onComplete logic. Converting with toObservable() right after the call keeps the existing Observer and its handling intact, with the smallest change. One edge case: a Single emits once and then completes, so onComplete behaviour still matches. Other callers of getUserData likely need the same adjustment and should be checked.

I also make the presenter implement DialogCallback so dialogs like BoostDialog can report back. That means adding the interface's methods, whose exact signatures I still need to look up. A test should confirm user data still loads and populates the view through the converted stream.